The cookie provider no longer builds against the current task-runner builder, whose steps now go by different method names. It should still produce a cookie future that never fails, giving an empty string on a timeout over one second or on any exception.

Right now the provider chains runner.start(type), call(new CookieCallable(context)), timeout(1L, seconds), catching(exception, EmptyStringMapper.INSTANCE) and build(). It then passes the result through Preconditions.checkNotNull and casts it to ListenableFuture. The runner's builder now exposes each of these steps under the single overloaded name O000000o. The name is unclear to me, but it is what the API offers, so the chain has to call it. I would rather match the API as it is than put start/call/timeout/catching/build aliases back on the runner and keep two vocabularies alive. The order of steps and every argument stay exactly as they are.

The risk is overload resolution, since every step now shares one name. The no-arg build, the two-argument catching (Class plus mapper) and the two-argument timeout (long plus unit) should resolve cleanly. The one-argument start and call need a look, because they only differ by parameter type, and raw types like the bare Class here could make a call ambiguous or bind to the wrong overload. Other users of the runner probably need the same rename. A test should check three things: the provider returns a non-null future, the future resolves to the cookie value on success, and it resolves to an empty string when the callable throws or runs past the timeout.